Two problems in the poll feed. When poll rows are reused while scrolling, a poll the user has voted on can come up with its result bars hidden, because a row that earlier showed an unvoted poll stays hidden. Separately, sharing a poll uploads the image and builds the share link against a fixed host. The share calls should use the same configurable server address as the rest of the app, so a test server or other deployment receives them.

Both feed adapters in FeedFragment decide from PO.getSelected_choice() whether to show results: 1 or 2 means the user voted, and the comment says any other value, including 0, hides them. The hiding probably happens in the fall-through branch, and I believe the voted branches only set progress and animate from 0 to the server percentages without making choicebar1 and choicebar2 visible again. With RecyclerView reuse, a holder hidden once stays hidden. Rather than adding visibility calls to each voted branch, I reset both bars to VISIBLE just before the branch in each bind method. The hide path then still wins for unvoted polls, and the voted branches need no edits. Both adapters carry the same logic, so both get the same reset.

The share flow writes the image, uploads it to uploadpoll.php with the poll key, and on success opens a ShareDialog pointing at opengraph.php with the key and the URI-encoded title. Both addresses are literal strings with a fixed host. A share base now sits next to the API and image bases in the constants class, and the test base points it at the stub server. So I build both URLs from that base and keep the paths, the unencoded key and the encoded title as they are. The other hardcoded addresses in the project still need a look.

A test should pin down two things. A recycled row that first shows an unvoted poll and then a voted one ends with visible bars. Sharing a poll sends the multipart "photo" upload to the stub server's share path with the right id.